The `loadImage` helpers in `ImageLoader` take a flag called `circle`, but turning it on blurs the image instead of cropping it to a circle. Callers who read the signature will expect the wrong effect. The parameter name should describe what it really does, for both the Context and Fragment overloads.

Both `loadImage` overloads, one taking a Context and one taking a Fragment, build a centerCrop `RequestOptions`, apply the placeholder when it is nonzero, and, when `circle` is true, add `BlurTransformation`. Nothing circular happens, so the name misleads. I'm renaming the parameter to `blur` in both overloads so the signature matches the behavior. The default stays false and the logic stays the same. The other way to fix the mismatch would be to make the flag actually produce a circle crop. That would quietly change what every caller that passes true gets on screen, so renaming is the safer fix.

Positional callers keep working. Any call site that uses the named argument `circle = true` will stop compiling, so I still need to search for those and update them. For a test, loading with the blur flag true should still apply `BlurTransformation`, and with it false should apply only centerCrop and the placeholder. Separately, the `searchReadingList` parameter bound to `queryName` gets a matching name instead of `position`.